The local login server always runs over HTTPS, yet it is held in a plain HttpServer field and built through a temporary local variable that is copied into it. The field's declared type hides what the server really is and leaves an extra import. It should be declared and created directly as the HTTPS server it is, with no change in behaviour.

Right now the static field `server` is typed as `HttpServer`. The start-up code builds an `HttpsServer` on 127.0.0.1 port 443, puts it in a local `https`, sets the `HttpsConfigurator` from the TLS `SSLContext`, and only then assigns it to `server`. The local exists only because `setHttpsConfigurator` cannot be called through an `HttpServer` reference. That detour and the wider field type suggest plain HTTP could be used, which is never the case here.

I'll change the field to `HttpsServer`, create the server straight into it, and configure it there. That removes the local and makes the `HttpServer` import unused, so it goes too. The alternative of keeping the wider type for flexibility adds nothing, since this class only ever starts an HTTPS server. Context creation, the `/Platform/API/` path and `start()` stay as they are. Any other use of `server` in the file, such as stopping it, probably still compiles because `HttpsServer` extends `HttpServer`, but it needs a quick look. No new test is needed. The existing tests that hit the login API should still pass over TLS unchanged.